Icon values are declared under two names across the app. Some code types them as ImageVectorBase, while the icon factories return ImageVector and build them through ImageVectorBase.of. The folder browser's folder and library icons, the permission preference items and the cached icon fields all use the base name. Everything should refer to the single ImageVector type so the icon type is named consistently everywhere.

In the folder browser singletons, the folder and library icon locals are declared as ImageVectorBase, and the file imports unnamed.ImageVectorBase for that. They hold whatever DefaultIcons.folder() and DefaultIcons.library() return and pass it to IconKt.Icon. Elsewhere, factories like CloseIcon.close() already declare an ImageVector return type but call ImageVectorBase.of. The permission composables (PermissionsPreferenceItem, permissionIcon, permissionIconBackground and the restart helper) take ImageVectorBase parameters. The static caches in MathHelpersKt, RemoveIconCache and TypeAndScrollHelpers are typed as ImageVectorBase. So one concept goes by two names, and readers have to work out how the two relate.

I'm settling on ImageVector. The factory methods and ImageVectorBuilder.build() already promise it, so only the declarations, imports and `of` call sites need to change. Going the other way would mean changing every factory return type. In this file that means swapping the import and the two local declarations. The Icon call, its flags and the tint lookups stay as they are. ImageVector needs a static `of` that wraps the library vector, and I still need to check what becomes of ImageVectorBase itself. Every remaining reference must be updated in the files not covered here, probably more icon factories and caches. A build compile is the main check. A test could confirm that the icon factories still return non-null ImageVector instances and that the folder row still renders its icon.